On newer Android versions (10 and later), the media provider returns null for a missing artist or album instead of "<unknown>". It also returns no duration for a file it cannot read. Today the song tabs crash on these values. In the collected-songs scan, one row without a duration stops the scan, so later songs never appear. The cursors from the media queries are also never closed. I want both the collected and local song tabs, including their searches, to list songs correctly when the provider answers this way. Missing artists should show the usual "未知歌手" label, and every cursor should be closed.

The fragments read the artist and album straight from the cursor and call equals("<unknown>") on them. A null from the provider throws before any label can be applied. In CollectMusicFragment's second scan, the code checks cursor.getString(1).length(). Column 1 is DURATION, so a null fails there, and an empty value hits the else-break, which ends the whole loop at the first such row. The first query's cursor is never closed, and its comment admits it.

The fix is to treat null the same as "<unknown>" wherever singer and album are checked, in both CollectMusicFragment paths and in LocalMusicFragment. The duration check needs a null guard. I am also dropping the break: a row without a duration keeps the default "0" path and is skipped, instead of ending the scan. I could have filtered these rows in the query's selection, but the loop already has the "0" default. Skipping per row is the smaller change and keeps songs after such a row. In CollectMusicFragment I close the cursor once the scan ends. The second query and LocalMusicFragment's cursor still need a look to confirm they are closed too; the test requires every cursor to be.

For the test, I am adding a content provider subclass of MediaProviderStandIn registered for "media". It wraps each cursor so that "<unknown>" comes back as null, and so does a "0" in the duration column. It records every cursor it hands out. The test writes an unreadable 8-byte "0.mp3" into the music folder. It then pins down that the collected tab still lists "c" with singer "未知歌手", that searching "c" there and "b" on the local tab gives the right single titles, and that every cursor the provider returned ends up closed.